Every staff server test sets up its own RabbitMQ connection in full: the same host, port, user, password and virtual-host lookups with the same defaults, copied from class to class. Several tests also build the farm's system packing shed with a grader server by hand. The tests should share one way to connect with the test settings and one way to build that shed, so a change to either is made once and cannot drift between tests.

Right now the @BeforeAll in StaffQueueStatusTest, after injecting the GuiceContext, builds a ConnectionFactory itself. It reads RABBITMQ_HOST, RABBITMQ_PORT, RABBITMQ_USER, RABBITMQ_PASSWORD and RABBITMQ_VHOST through GlobalProperties, with defaults of 127.0.0.1, 5672, guest, guest and PelbeTo, and then opens the connection. SessionResultsToWebTest, StaffAtGradersTest and StaffKeptTest repeat those lines word for word. StaffAtGradersTest and StaffKeptTest also build a system PackingShed with server 1 and a list of graders. I'm putting both pieces into one package-private final test helper with static methods. Fixtures or an abstract base class would tie the tests to one setup lifecycle, and they don't all share one.

The shed helper returns the shed so StaffAtGradersTest can still fetch server 1 and set its COM connection and grader properties itself. That means packingShed.getServer(1) has to return the server that was added. In this class the connection call is a drop-in replacement. The channel and the DataToWebClient queue declaration stay as they are, and the GlobalProperties and ConnectionFactory imports go. A test needs nothing new. The existing tests should behave the same against the same broker settings.